Dialog and loading access still goes through the catch-all BusinessApi2 facade. Callers, including the dispatch dialog helper, should reach the dialog service through the dedicated dialog entry point instead. That keeps dialog concerns in one place and lets the old facade shrink over time.

Right now DispatchDialogUtils builds a DialogInfo from the dispatch hook data, attaches any button infos, and shows it with BusinessApi2.getDialogService().showDialog(context, info). The same facade is used across the app: RomUtil calls showDialog and showActionDialog, RoutePlanUtil calls showLoading and dismissLoading, and ArrivedInterceptUtil uses getLoadingHelper. I am moving all of these to DialogApi, which exposes the same getDialogService and getLoadingHelper methods.

In this file that means swapping the import and the one call site. The arguments, the DialogInfo construction and parseHookInfo all stay as they are. The one thing to confirm is that DialogApi.getDialogService() returns the same provider, so dialogs and button callbacks behave as before. Every other caller, in files I have not touched yet, also needs a look. Before BusinessApi2 loses these methods, a project-wide search should find no remaining references. Compiling is the main check. A quick manual run of a dispatch dialog, confirming the buttons still appear, would also pin down the behaviour.